The shop phone action in the order menu goes through an opaque utility call, `m_2.a`, whose name says nothing about what it does. The same unclear call appears in other phone-tapping spots. Readers should be able to see at a glance that tapping the shop phone opens the dialer with that number.

In `OrderMenuView`, when `orderDetail.shop.phone` is non-empty, button `b` is shown and its single-click handler calls `m_2.a(...)` with the phone string. Otherwise the button is hidden. The behaviour I want is to hand the number to the phone dialer. The name `m_2.a` is unclear, so nobody reading this can tell that without opening the utility. The blankj utilcode library has `PhoneUtils.dial`, which states the intent directly. I'll swap the import and the call and leave the visibility logic and the null-or-empty guard as they are.

This only helps if it is done consistently. The customer-service adapter and the home fit-up adapter make the same `m_2.a` call, so they should switch as well. It is worth grepping the rest of the project for any remaining `m_2` uses. A manual check should confirm that tapping the button opens the dialer pre-filled with the shop number, and that the button stays hidden when the number is empty.